The authorized-subscription callback in the realtime code crams the presence-or-private subscribe choice and the attach into one long nested expression, with over-long comment lines. It should read plainly, without any change in behaviour, to match similar cleanups elsewhere in the codebase.

Today, when `onAuthorized` gets `authorized` true, it calls `channel.attachChannelInstance` on an inline if/else. That expression subscribes through `pusher.subscribePresence` when `subscriptionType` is `PRESENCE`, or through `subscribePrivate` otherwise. It passes `channelName`, the channel as listener, and the spread `getEventNames()`. The whole thing is one dense statement with a long comment. I'll pull the name and event names into locals, compute the instance with a braced if/else, and then attach it. I'll also rewrap the comment. This is better than a helper function, since the logic is used only here.

Behaviour must stay identical. The same subscribe call is chosen, the same arguments go in, it is still attached exactly once, and an unauthorized channel is still neither subscribed nor attached. `getEventNames()` is still evaluated once per call. No other code in this file needs to change. A test can check that a presence channel gets `subscribePresence` and a private one gets `subscribePrivate`, each with its event names. It can also check that the returned instance is the one attached, and that nothing happens when `authorized` is false.